The ad event listener does not extend the ads SDK's full-screen content callback. It extends an unrelated base class from a different library and overrides methods named Z, a0 and b0, so its dismiss, show-failure and shown handling is unclear. It should plug into the SDK's full-screen callback directly, so that interstitial state tracking and forwarding to the remote listener can be read and trusted.

AdEventListener currently extends com.bumptech.glide.d_2 and overrides Z(), a0(w_2) and b0(). Reading the bodies, these are clearly the dismissed, failed-to-show and showed events. In kind 0, Z clears q3.m_2.h and b0 sets it. Kind 1 forwards to the listener's remote object and only logs a RemoteException. The unclear names and the unrelated parent hide what the class is for. They also tie it to a hierarchy whose contract I would have to check. I will make the class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The r7.w_2 import goes away, since the error parameter becomes AdError. I will not add a wrapper that adapts the old base class, because that keeps the indirection I am trying to remove.

The switch bodies stay as they are, so behaviour should not move. One thing still needs a check: every place that passes an AdEventListener must accept a FullScreenContentCallback. If a caller expects d_2, it breaks. I am moving AppOpenShowCallback the same way so the two callbacks stay in line. A test should confirm that showing and then dismissing an interstitial toggles q3.m_2.h to true and back to false. It should also confirm that kind-1 events still reach the remote object.